When a user binds or changes their email in settings, the verification request does not carry the address they just typed as the new email. The request should send the email currently entered in the field, so the account is bound to the right address.

In showVerifying, EmailBindPresenter stores the typed text via messenger.setEmail(view.getEmailText()) and then builds a ResetEmailParam whose new email comes from messenger.getNewEmail(). The setter writes the email, but the getter reads the new email, and these are probably separate fields. If so, the freshly typed address never reaches the request, which instead carries whatever getNewEmail holds, likely null or a stale value. I plan to pass view.getEmailText() straight to setNewEmail. That is more direct than adding a setNewEmail call on the messenger, which I have not confirmed exists.

Phone and token still come from the messenger and LoginStore, and the setEmail call stays, so later steps that read the email from the messenger are unaffected. The comment needs to describe the new data flow. A test should type an address, trigger showVerifying, and check that the ResetEmailParam's new email equals that text, including when getNewEmail holds a different value.